The line-count check for the product detail popup still reaches the brand name and description through the old view holder and the old adapter data field. It needs to follow the new access path so it keeps compiling and sizing the description correctly.

Right now LineCountChecker runs after layout. It reads the line count of detailView.views.brandNameView and logs it. If the count is below 4, it gives descriptionView 4 minus that many lines and fills it with adapter.content.getBrandDescription(). Otherwise it hides the description. The popup's views are moving under detailView.contentView. The brand name becomes titleText and the description becomes subtitleText, and the adapter's data field becomes product. PopupRunnable and TextSizeAdjuster already switch to titleText, and PopupRunnable posts this checker on titleText. Because of that, this class has to read the same view, or it would measure a different or missing widget.

I only repoint the references. The branching, the log message and the 4-line budget stay exactly as they are. There is nothing better to redesign here, because the contract lives in PopupRunnable's setMaxLines(4). A test should pin down that a one-, two- or three-line name leaves three, two or one description lines, and that a four-line name sets subtitleText to GONE. Whether subtitleText is really the description view still needs a look, because RefreshClickListener and ProductDetailHandler also hide subtitleText when the popup closes.